In FragmentServicios, the service-assignment handler stores the result of asignaServicio in a variable named `a`. That result drives several outcomes: assigned, already taken by another operator, a conflicting service within the hour, and error. A one-letter name makes this branch hard to read and maintain. It should get a descriptive name, with no change in behaviour.

Right now, when the operator picks a service and intentoAbusar returns 0, the code calls funciones.asignaServicio and keeps the integer result in `a`. It then branches on that value. A value of 1 resets the CSV counter through OperadoresSQLite.reiniciaCSV and reports success. A value of 0 means another operator already took the service. A value of -2 means the operator already has a service less than an hour apart. Anything else reports an error, and -3 gets its own extra handling. Since `a` says nothing about what it holds, a reader has to trace back to the call to understand every condition. The same kind of cleanup is happening elsewhere, such as the FragmentManager `a` in FragmentMensajes and `r2` in FragmentDesaforo, so this fits that effort.

I'll rename it to `asignacion`, which says it is the assignment outcome. I'll keep it an int compared against literal codes rather than bringing in named constants or an enum. Those would be worth doing, but they go beyond a rename and would probably touch whatever defines asignaServicio's return values. Every comparison has to be updated together, including the nested -3 check inside the else branch, or the code won't compile. Behaviour must stay exactly the same: the same branches, messages and CSV calls. A test would only need to confirm that each return code still produces its message.